The biome classes are cluttered with casts that do nothing. Integer literals are wrapped in (int). Registry lookups are cast to Block or EntityType<?> even though they already have those types. Imports exist only to serve those casts. The granite knot forest biome is one example, and its siblings have the same pattern. The noise makes the numbers in these builders (weights, counts, mood delays) harder to read and review. I want these files cleaned up so each expression states only what matters. The biomes that get built must stay exactly the same: same features, spawns, sounds and weather.

GraniteKnotForestBiome builds its Biome by chaining builder calls. The mood settings take (int) 4000 and (int) 8. The tree's placement count is (int) 3. The trunk provider wraps AvernumDarknessModBlocks.GRANITEKNOTCOLUMN.get() in a (Block) cast and an extra layer of parentheses before calling m_49966_(). The single MONSTER spawn entry casts GRANITEAVERNUMPRISONER.get() to EntityType<?> and puts (int) in front of 20, 1 and 2. None of these casts changes a value. An int literal is already an int. A cast of a registry result to a type it already has is a no-op. The EntityType and Block imports are there only to let those casts compile.

There is no functional bug here. The cost is readability. The comments next to the spawn entry say it spawns in groups of 1 to 2 at weight 20, and a reader has to look past four casts to check that against the call. The triple parentheses around the trunk block state make it hard to see which call the argument belongs to. The same clutter appears in GlowplainsBiome, CultistCorruptedForestBiome and CultistLandsBiome. Those also carry SimpleParticleType casts on their particle lookups, so I want one consistent pass over all of them rather than fixing one file.

The simplest option is to delete the casts and then the imports that become unused. I could instead route the lookups through small typed helper methods, but that adds indirection to code that is really just a list of literal settings. I also want to leave the builder calls, their order and the literal values exactly as they are, so that this stays a pure cleanup with nothing to re-verify at the behavior level.

The casts on reference types are the part that needs care. Removing (Block) only compiles if GRANITEKNOTCOLUMN.get() is statically typed as a Block or a subclass of it. Removing (EntityType<?>) needs GRANITEAVERNUMPRISONER.get() to be statically an EntityType of something. I expect both registry holders are declared with those generic types, but I still need to check the declarations in the init classes before relying on it. If either one is raw or returns Object, the compiler will reject the call, so the build will surface the problem rather than hide it. For the int literals, I considered whether dropping the cast could move overload resolution onto a different method, for example if m_191628_ also accepts a provider type. An int literal still matches the int parameter exactly, so the chosen overload does not change.

After the edit, imports must be tidied in every file I touch. EntityType and Block go away here. In the sibling biomes, SimpleParticleType goes too once its cast is gone. Blocks, MobCategory and the rest are still used and stay. CultistLandsBiome has a doc comment that talks about "the casts and get() calls", and it should be reworded so it no longer describes casts that no longer exist. I should also search the remaining biome classes for the same pattern so the cleanup is not left half done.

As for verification, the first check is that the project compiles with no unused-import warnings in these files. Beyond that, a test that builds the granite knot forest biome should confirm the result is unchanged. The MONSTER spawn list should still hold one entry for the granite prisoner with weight 20 and group size 1 to 2. The mood sound should still use a 4000 tick delay, a block search extent of 8 and an offset of 2.0. The tree placement should still use a count of 3. Precipitation should still be RAIN, with 0.5f for both floats.